The network calls in the wallet view model are written as simpleSubscribe(service.call(create(body)), onNext, onError). Much of the rest of the code base, and the shared helpers it depends on, have moved to a style where the body is turned into a request directly and the subscription is chained on the call's result. WalletVM should use that same style so it keeps compiling and reads like the other screens. Its behaviour must not change.

WalletVM makes three requests today. getData posts the token to walletInfo and passes the result to listener.textView. askCash builds an AskCashRequest, posts it, toasts the returned msg, and only logs failures. testCbb posts the same askCashRequest and has empty callbacks. All three wrap the body with a free create(...) function and pass the observable to a free simpleSubscribe(observable, next, error). Other view models such as UserVM, ForgotVM and WalletGate are moving to receiver forms: "...".create() on strings and objects, and observable.simpleSubscribe({...}, {...}). The old free functions are probably going away, so WalletVM should follow rather than keep a second style alive.

I will rewrite each call as service.call(body.create()).simpleSubscribe(next, error) and keep the lambdas exactly as they are, including askCash's Log.e and the empty handlers in testCbb. I should confirm that the extension create accepts both a String and an AskCashRequest. I also need to check that the receiver simpleSubscribe is in scope here with the same argument order. For a test, wallet info should still reach textView, a cash response should still toast msg, and an askCash error should only be logged.